The playback speed the user picked is saved under "row_index" and restored into a shared static called adCounter. The name suggests an ad counter, not the selected speed row, and some screens keep the same value under a different name. The wanted outcome is one clearly named field for the selected speed row that every screen and the speed list use.

In this activity, setup reads "row_index" from the package's shared preferences, defaulting to 8. It stores the value in Utils.adCounter and maps it through a long ternary chain onto JZMediaExo.speed. Values 0 to 7 map to 0.2f through 0.9f, 9 to 1, 10 to 1.1f and 11 to 1.2f. Any other value, 8 included, leaves the static speed untouched. The MainAdapter playback list also compares each row's position with Utils.adCounter to choose the checked icon. So the field really is the selected speed row, and its name hides that. At least one other screen uses Utils.speedIndex for the same purpose, which splits the state.

I am renaming the field in Utils to rowIndex and documenting it as the row saved under "row_index". Keeping adCounter as an alias does not work for a primitive static, so every reader and writer has to move over. That covers the other activities, the adapter, and any place that saves a newly picked row. Those save sites probably exist in files I still need to check. The speed mapping stays exactly as it is, including 8 and out-of-range values leaving the speed alone. A test should pin down that a stored index gives the same speed and the same checked row as before.